The camera preview interface has misleading method names. stop() actually lays out the view and opens the camera, and release() actually takes a still photo. Rename them so the names say what they do. As it stands, every caller and implementer has to rely on "despite the name" comments to understand the code.

SurfaceRenderer declares stop() and release(), and both implementations use those names the opposite way to what they suggest. In LegacyCameraPreview and Camera2Preview, stop() opens the back or first camera and sizes the view. release() sets ready back to true and starts a JPEG capture. MainActivity calls stop() right after attach(), and it calls release() when the controller reports it is not running. The interface's own doc comment calls it a renderer that "draws" a view, which hides the fact that this is really a camera preview that takes a photo. My plan is to rename stop to open and release to takePicture on the interface, in both implementations and at both call sites in MainActivity. I also want to rewrite the javadoc and the "despite the name" comments, including the onDisconnected note that mentions release().

I am keeping this a pure rename and leaving behaviour exactly as it is. For example, the legacy takePicture still leaves the preview stopped. Because the compiler catches any implementation or caller I miss, the rename is low-risk. Still, I should search for other SurfaceRenderer implementers or reflective uses. A test only needs to confirm that open() opens the camera and clears ready, and that takePicture() sets ready back to true.